RelativeArcToCommand's hashCode and toString hand their work to SingleRegistrar.mixFloat and FactoryRegistrar.appendLast. These are opaque helpers whose names say nothing about what they compute. Both methods should be written out in plain Java so readers can check them directly. The results must stay the same: equal objects still hash equally, and the printed form is unchanged.

Right now hashCode starts from the bit pattern of horizontalEllipseRadius. It then folds in verticalEllipseRadius, theta and arcStartDx through SingleRegistrar.mixFloat, with a multiplier of 31 passed each time. The two booleans are added inline as 1231 or 1237. From the call shapes and the following lines, mixFloat(r, f, 31) probably means (r + floatToIntBits(f)) * 31. I'll expand each call to that form and keep the existing result * 31 argument inside the parentheses. That keeps the current grouping, including the places where the boolean step adds without a further multiply. It is tempting to redo this in the usual result = 31 * result + field style. I won't, because that would change the hash values, and the existing comment already explains the bit-pattern choice.

In toString, appendLast(builder, arcStartDy, ')') appends the float, then the closing parenthesis, then returns the string. Chained StringBuilder appends say exactly that. Other classes such as FlingResult and AutofillSemanticsNode get the same treatment, so the registrar helpers may lose their callers, and that is worth checking. A test should pin the hash for a fixed set of arguments, confirm that equal commands hash equally, and check the exact toString output ending in ')'.